After a holder's details save successfully, the call that updates the ticket detail indexes passes the bare numbers 0 and 8, and a comment is needed to explain them. The call should state its visibility intent directly so readers and future edits don't misread it.

In the success path of the holder edit, after the toast and before the holder name is set, the code calls ticketDetailCallbacks.onIndexesChanged(0, 8, 8, 8, 8). A comment explains that these mirror the View constants, 0 being VISIBLE and 8 being GONE. That works, but it depends on the reader trusting the comment and on nobody mistyping a literal, for example writing 4 (INVISIBLE) where GONE was meant. The numbers themselves carry no meaning.

I'll pass View.VISIBLE and View.GONE instead and drop the comment, since the code then says what it says. The values are identical, so behaviour does not change: first index visible, the other four gone. An alternative would be local named constants, but the framework constants are the canonical source and already match. View is probably already imported in a fragment like this; I still need to check that it is. Nothing else needs to change. At most, a test should confirm that the callback still receives VISIBLE followed by four GONE.